When the trend view has left padding, its bars ignore it. They are drawn starting at the view's left edge, so they overlap the padded area and do not line up with the right side. The bars should sit within the padded content area, consistent with how bottom padding already affects them.

In the drawing loop, each bar's horizontal position is itemWidth * i + itemWidth / 2 ± halfWidth, which is measured from x = 0. The vertical extent already subtracts getPaddingBottom() from getHeight(), so bottom padding is honoured, but horizontal padding is not. If itemWidth is computed from the width minus the horizontal paddings (probably, though that still needs a look), the slots are the right size but the whole row is shifted left by getPaddingLeft(). Bars start inside the left padding and leave an extra gap of that size on the right.

The fix is to add getPaddingLeft() to both the left and right x coordinates of the RectF. A canvas translate would also work, but the vertical coordinates are already padding-aware, so adding the offset directly keeps one style of offset. A test should give the view non-zero left padding and check that the first bar's left edge equals paddingLeft + itemWidth / 2 − halfWidth.